The transfer-article screen and the circle hall and best-topic fragments load strings, colours, drawables, dimensions and view IDs through bare integer literals. These no longer match the app's current resource table. As a result the screen can show the wrong tab titles or colours in day or night mode, or crash with a resource-not-found error as soon as the activity class loads. Every one of these lookups should resolve to the intended resource again, so that tab titles, divider lines, button text colours, the selected-tab colour and the second separator line all appear correctly in both modes.

Today TransArticleActivity resolves its two tab titles in a static initializer using ResourceUtil.getString with literals such as 2047148577. Its updateNightUI, updateDayUI, updateSelectedTabTextColor, view setup and onPageSelected code all pass similar raw numbers to setTextColorResource, setBackgroundResource, getColor and getColorStateList. The second separator is found with findViewById(2131624115). Most of the literals fall in the 0x7a package range, while the app's own generated IDs sit at 0x7f. A few others, such as 1057488908 and 1057488912, start with 0x3f. None of these are IDs the current build hands out, so the lookups either fail or hit something unrelated.

The static initializer is the worst case. If getString throws there, the class fails to initialise and the activity can never open. The colour calls are less dramatic, but they still throw or paint the wrong colour in the mode-switch paths.

The numbers in the 0x7a range line up one-to-one with the current table once I move the package byte from 0x7a to 0x7f, which is an offset of 0x5000000. For example, 2047148577 becomes 2131034657 and the drawable 2046951648 becomes 2130837728. Applying that shift keeps each call pointing at the same string, colour or drawable it was meant to reach, and it lets me fix every site consistently. The 0x3f values cannot be shifted that way, so I use names instead: R.color.divider_line_night for the night underline and divider, and R.color.trans_tab_text_selected for the selected tab's colour list. The findViewById literal already sits in the 0x7f range, but I switch it to R.id.btn_middle_line anyway, since a raw view ID breaks again on the next regeneration. Converting every literal to a symbolic name would be sturdier, and I would like to get there. For the shifted values, though, I still need to confirm which name each one corresponds to, and the offset fix gets the screen working now without guessing.

Some details need care. The order of indicatorDatas must keep matching initFragmentData: index 0 is the forum page and index 1 is the group page, so the two shifted string IDs must not be swapped. The getIntExtra defaults for token and eventTagId are not looked up as resources here; they are passed unchanged to the HWA event. I shift them the same way so the event still receives the value it received when these pointed at the intended entries. In onPageSelected, the choice between the day and night base colours still depends on dis_mode, which is captured at entry. updateSelectedTabTextColor must still run last so that the strip-wide text colour does not overwrite the selected tab's colour.

The same stale literals appear in CircleHallFragment and CircleBestTopicFragment. These cover the last-updated label, the hall line, the reset colour for the old theme button, the error text, the "all" theme name, the scroll dots, and the list divider and its height. They need the same shift. Other files probably carry the pattern as well and still need a look.

A test should open TransArticleActivity in day mode and in night mode and check that it starts without a resource error. It should confirm that both tab titles resolve and that btn_middle_line is found and given a background. Switching pages should give the current tab the trans_tab_text_selected colours while the other tab keeps the base colour for the mode recorded at entry. A simple sweep that resolves each ID through Resources would catch any value that is still stale.